The feed update test never covers a congress or vacancy entry that lacks keys the entry before it has, such as a congress without sessions or a vacancy without a sort date. Such entries can arrive from the server, and each one should be stored as itself, without values carried over from its neighbour. The test host should therefore expect two stored congresses and three stored vacancies, so that sign-in waits for them and the test can check those entries.

The test host keeps a fixed map, STORED, from each stored JsonFeed to the number of rows the stubs should produce. JsonFeedCongres sits in the one-row group and JsonFeedVacatures in the two-row group. rows(feed) probably reads this map, and signIn probably waits until each feed reaches that count. If I add a second congress stub and a third vacancy stub, each missing a key the earlier entry has, the old counts would let signIn stop too early or wait forever. So Congres moves to the two-row group. Vacatures joins JsonFeedAiosItem at three, which I turn into a small loop like the other groups instead of a second single put. All other feeds keep their counts.

The test then checks the new entries. The congress with welvaTorId 32 should carry the title "Najaarsdag 2027", and its feedData should have no "sessies" key. The vacancy with welvaTorId 153 should have a null sort date. These assertions show whether fields from the previous item leak into the next one. The storing code that builds each FeedStorage row from the JSON still needs a look, to confirm it resets per-item values rather than reusing them. The stub files need the extra entries to match these counts. The updater list in the test also names stubs/content/agenda.json, a feed the app does not keep, so it gets no entry in STORED.